ToggleSetting still uses the old per-message parser. That parser is built from a numeric message index, and ToggleSetting's hash code and field accessor table still point at HeaderMatcher for its descriptor. The other generated message classes are moving to one shared parser that is tied to each class's own default instance. Their descriptors are also being grouped into dedicated descriptor holders. ToggleSetting should follow the same pattern: parse through the shared default-instance parser, and take its descriptor and accessor table from the labeled-value descriptor holder. That keeps it consistent with its siblings and stops it depending on the legacy parser.

Today ToggleSetting's static initializer builds `parser = new MessageParser(2)`, where the integer index is unclear. hashCode starts from `HeaderMatcher.toggleSettingDescriptor.hashCode() + 779`, and internalGetFieldAccessorTable reads `HeaderMatcher.toggleSettingAccessorTable`. Other message classes such as MessageList, ValueMessage, PayloadMessage, DoubleRange and Envelope are switching to `DefaultInstanceParser`. That parser takes a supplier returning the class's defaultInstance, so ToggleSetting should make the same switch. Keeping the numeric-switch parser would leave a second parsing path alive for a single class.

The supplier is `() -> defaultInstance`. It must be built after `defaultInstance` is assigned in the static block, and a lambda defers the read anyway, so ordering is not a risk. The field type changes to `DefaultInstanceParser`. I believe the descriptor and accessor table belong to `LabeledValueDescriptors`, so both references move there. The accessor table call needs a raw `(Class)` cast on `ToggleSettingBuilder.class`, just as the siblings do, probably because of the generic bound on ensureFieldAccessorsInitialized. The hash formula itself (779 seed, HashCombiner.combine with 37/53, label term always added) stays the same, so only the descriptor source changes.

I still need to check that `LabeledValueDescriptors` actually declares `toggleSettingDescriptor` and `toggleSettingAccessorTable`. I also need to find any getParserForType or parseFrom callers that relied on the old MessageParser type. A test should round-trip a ToggleSetting through `parser`: serialize an instance with flag and label set, parse it back, and assert equality. It should also assert that hashCode is stable and equal for equal messages, and that reflection through the accessor table works.